When the system recreates PagerFragment, for example after process death or a configuration change, the moim and sub ids passed to its two-id constructor are lost. The fragment comes back with default ids and shows the wrong data. The recreated fragment should keep both ids.

Today the two-argument constructor only assigns moimId and subId to fields. The framework rebuilds fragments through the empty constructor, so a restored instance never runs that assignment and ends up with whatever defaults the fields hold. The arguments bundle is what the framework saves and hands back to the new instance. So the constructor also stores both ids in arguments under "moimId" and "subId", and onCreate reads them back. I could save them in onSaveInstanceState instead, but that covers less: the ids belong to how the fragment is created, not to state that builds up while it runs. MoimMenuSetFragment has the same problem with moimIdx and parentMenuIdx and gets the same treatment.

In onCreate I check that getArguments() is non-null, because the empty constructor path may have no arguments. I use the current field value as the fallback so nothing gets overwritten with zero. The reads happen after super.onCreate and after destroyed is reset, which leaves that existing order alone. A test should recreate the fragment through the empty constructor with the saved arguments and check that both ids survive. It should also check that an instance with no arguments keeps its defaults.